In the wallet tab, the list of token plans shows, but tapping a plan does nothing. A user who picks a plan to top up their balance should land on the top-up checkout for that plan. Without that, there is no way to buy tokens from the wallet.

Right now the plans adapter in WalletFragment is built from viewLifecycleOwner, R.layout.item_plan, mainViewModel.plans cast to a TokenPlan list, and TokenPlan::longId. It has no click handler, so rows in item_plan render and nothing happens on a tap. LiveListRecyclerViewAdapter already takes an OnItemClickListener as an optional last argument, so I'll pass one that calls findNavController().navigate with MainViewPagerFragmentDirections.actionWalletFragmentToTopUpCheckoutFragment(plan.id, plan). Handing over the whole plan, and not only its id, lets the checkout start from the plan at hand without waiting for fetchPlan. Using the generated directions class from the view pager keeps this in the nav graph and avoids a bundle built by hand.

Landing on checkout brings up things nearby. TopUpViewModel's discount has to be nullable, because a fresh checkout has no "discount" in its saved state. CheckoutFragment's price mediator should compute itself once at construction, because the payment session reads the price before anything observes it. A Robolectric test should tap a plan from the wallet, check that the destination is CheckoutFragment, and then apply a bad promo code to confirm the general error toast.